In the new project wizard, the project page is supposed to open showing only its description and to complain about a missing name only once the user has typed in the name field. Today, changing another field first, such as an environment or subsystem, makes the missing-name error appear anyway. The complaint should wait until the name field has been typed in. The Finish state should still reflect whether the page is valid.

The page setup ends by clearing the error message with setErrorMessage(null). This only masks the first validation run. The combos carry modify listeners that call validate(), and validate() always passes its message straight to setErrorMessage. So the first time the user touches another field, the name-required error appears even though the name field has never been touched. A single clear at setup cannot hold. The suppression has to live in validate() itself.

I plan to keep a nameTyped flag, set by a modify listener on textName. I register that listener at the end of setup, after fillEnvironments, so it probably does not react to initial values filled in during construction. In validate(), the message is shown only if nameTyped is true or the name is non-empty. setPageComplete(message == null) stays unchanged, so the page still cannot finish while it is invalid. While the name is empty and untouched, the location error is also held back, because the whole message is suppressed. Once the user has typed, the flag stays set, so clearing the name shows the error.

A test should check three things. Changing a combo on a fresh page shows no error and leaves the page incomplete. Typing a name and then clearing it shows the error. A prefilled name still shows other errors.